The pure word-playback screen keeps its playback state and core routines hidden, so code outside the class cannot drive it. That includes its view models, current position, total count, the word list, the unit popup and the countdown timer. The spelling fragments that go with it are reworked the same way, and they now read and set model state as plain properties. The playback screen should expose what that shared code needs without changing how playback behaves. Its duplicate-click guard should also come from the app's own utilities rather than the wrongbook core module.

Right now the playback activity keeps almost everything private. That covers `model` and `modelUnitList`, the counters `currentPosition` and `totalCount`, `popListData`, the lateinit `pureUnitListDataLeftPopUp`, the lazy `countDownTimer`, and the display routines `setDCInfo` and `setDCInfoForPure`. Only the activity's own body can advance a word, refresh the word card or pause the timer. The countdown helper already receives the activity through `this`. The spelling fragments are getting the same treatment, with their model, positions, counts, timers and media callback opened up. So the playback flow is probably being driven from shared code that holds a reference to the screen, and that code cannot compile against private members.

I'm dropping the `private` modifier on exactly those members and leaving everything else alone. The alternative would be a set of wrapper methods or an interface on the activity. That means more surface to keep in sync across four or more screens that all expose a similar set of fields. Plain visibility keeps the existing names, which is what the fragments are doing too. I'm also switching `preventDuplicateClick` to the app's utils package, and one of the fragments imports it from there as well. `blockQuickClicks` and `select` still come from the wrongbook core extensions, so only that one import changes here. I still need to check that the utils version has the same signature and debounce behavior as the core one, so that existing click handlers compile and act the same.

Exposing state brings some edge cases. `pureUnitListDataLeftPopUp` is lateinit, so an outside caller that touches it before it is assigned gets an uninitialized-property exception. `countDownTimer` is lazy and built from `viewBinding?.tvCountDown` and `wordInterval * 1000L`. If it is first touched from outside before the view and interval are ready, the wrong values get captured for good. `setDCInfoForPure` only shows a word when `totalCount - 1 >= currentPosition`; past the end it either wraps to the first word or clears the play state. Outside writers of `currentPosition` or `totalCount` have to respect that bound rather than rely on some hidden invariant.

For tests, I want a check that the project builds with the wider visibility. I also want a test that stepping through the word list from outside the class gives the same sequence as before. That includes the past-the-end case wrapping to the first word or clearing the play state. A quick second tap on a guarded button should still be ignored with the new import. Finally, the countdown should still show the interval in seconds and time it as `wordInterval * 1000L` milliseconds, so 3 becomes 3000.